Taps on the items in the news menu popup are not recorded by the click analytics, so usage of that menu is invisible in the tracking data. Every tap on a menu item should be reported the same way other tracked clicks in the app are.

Right now NmPopopWindowAdapter's onBindViewHolder sets the item's name on the TextView and attaches a lambda click listener. That listener only forwards holder.getAdapterPosition() to onItemClickListener, when one is set. Nothing tells the tracker about the tap. Lambda listeners in adapters probably aren't picked up automatically, so these clicks never reach the analytics. The same gap is being closed across the other modules: back buttons, dialogs, other adapters and login.

I'll follow that same pattern: call AutoTrackerAgent.onViewClick(v) as the first statement in the listener, before the null check. That way the tap is recorded even when no onItemClickListener is set, and it happens before any callback that might dismiss the popup. I'll also add the com.sobey.tmkit.dev.track2 import. A test should check that one tap produces exactly one tracked event for the clicked view and that the listener still gets the correct adapter position.